A burst of connectivity changes can start several logins at once. The service only skips auto-login while the model already reports online or logging in, and a second call can slip in before a just-started login has updated that state. Also, the service's content observer is never unregistered, so it keeps reacting to changes after the service is destroyed. Only one auto-login should run at a time, and the observer should stop when the service does.

Today `autoLogin` reads `Model.getState()`. If the state is neither `Online` nor `Login`, and a stored user and password exist, it starts a new thread that calls `Model.logIn`. The state probably only becomes `Login` somewhere inside `Model.logIn`, on that new thread. So there is a gap between starting the thread and the state changing, and a second `autoLogin` can start another login in that gap. Calls can come close together, because the `ContentObserver` is built with a null handler and its `onChange` runs on binder threads.

I'll keep a service-level flag, `mLoggingIn`. I set it before starting the thread and clear it once `Model.logIn` returns. The guard checks it alongside the state checks. I make it volatile so the binder threads, the main thread and the login thread all see the current value.

Separately, the observer is a local variable in `onCreate` and is never unregistered. I'll promote it to a field, `co`, and call `unregisterContentObserver` in `onDestroy` before `super.onDestroy()`.

A test should check three things. A rapid series of `autoLogin` calls while a login is in flight leads to a single `Model.logIn`. A later call after that login finishes can log in again. Content changes after `onDestroy` no longer trigger `autoLogin`.